The help and legal screens tests for the FAQ, fees, terms and privacy policy only check that each web view was pointed at an exact URL on the test backend. That ties the tests to one path layout, and they still pass when the page at that address is missing or is the wrong document. The tests should instead confirm that each screen loads the right document, judged by what that document actually is. Separately, the home screen for a user who already has a plastic card should be checked to hide the prompt to add a plastic card.

Today j61_readTheFaq, j62_checkTheFees and j64_readTheTermsAndThePrivacyPolicy open each screen and compare loadedUrl(...), which reads getLastLoadedUrl() from the Robolectric shadow of the WebView, against backend.server.baseUrl() plus a fixed path such as "/doc/faq_en.html" or "/doc/pic_en.html". That only shows the activity asked for some string. It says nothing about whether the backend serves anything there or whether it is the FAQ rather than, say, the fee table. It also breaks whenever the URL scheme changes even though the user sees the same page, which is probably part of what the other files in this work touch.

Under Robolectric the WebView does not really fetch or render anything, so I cannot ask it for the page title. The closest thing is to do what it would do: take the URL it was given, open it with java.net.URL, read the body as UTF-8 and pull out the <title>. I keep loadedUrl as the source of the address and add a small loadedTitle helper on top, so the assertions become "FAQ", "Fees", "Terms and Conditions" and "Privacy Policy". The regex runs in (?s) mode so the title can sit anywhere in a multi-line document. If a page has no title, replaceFirst leaves the whole HTML in place. The assertion then fails and prints the body, which is a useful failure. readAllBytes needs a Java 9 or later runtime, and I should confirm the test toolchain provides that. Because opening the stream throws checked exceptions, the three tests and the helper now declare throws Exception.

For this to pass, the fake backend has to actually serve these documents at whatever URLs the activities build, with those exact titles. That probably means the test server must serve real doc pages rather than just reporting a base URL. I need to check where the pages come from and that the titles match character for character. The policy test calls phone.back() between the two screens, and I will keep that step.

While I am in the home test that checks the card details, I also want it to assert that linear_layout_add_plastic_card is View.GONE. This user already has a card ending in 0001, so offering to add one makes no sense. Pinning it here means a regression in that visibility logic shows up in the same test that checks the card number and the always-on switch.